The NPS score submission no longer fits the shared networking and coroutine helpers, which have moved to a new API shape. It has to follow that API so the feature builds again and still submits scores with loading and success reported as before.

Right now NpsViewModel calls viewModelScope.rxLaunch with handlerError = false and puts its work in a request block. It reaches the service through CheckMathApi.instance.apiService.nps, sending language and score as a JSON body. The helper API has changed around it. Other call sites are moving to CheckMathApi.getApiService(), so the instance.apiService chain is probably going away. The rxLaunch builder probably renamed its parameter to isAllowToast and its block to onRequest. So this file has to be renamed to match.

The change should only be a rename, not a change in behaviour. The flag stays false, so per the existing comment errors still go to onFailure and loading is always turned off. loadingData is still set to true inside the request block, so loading still begins only when the request actually starts. I'd rather not replace rxLaunch with a plain launch, because GooglePushHelper still calls the same rxLaunch helper. I still need to check that isAllowToast = false really means the same thing handlerError = false did. A test should cover that a failure still clears loadingData, and that success sets both loadingData and successData.